The banner-dialog helper's public API is awkward for hosts. To start or restart the banner sequence you call `updateShowPosition` and must pass a position, even when it hasn't changed. Java hosts get no convenient no-argument form. The listener callbacks `onNoBanners` and `onFinished` don't say clearly what happened. I want hosts to call `showDialog()` with an optional position, and to receive `onNoBanner` and `onBannerShown`. The field holding the in-flight image download should also use Glide's public target type rather than an unclear one. Call sites across the app should read consistently.

Today `ShowDialogHelper` fetches banners for a `ShowPosition` and filters them through `addFilteredBanners`. It then shows them one at a time as `TaskGuideDialog`s. When the list is empty, the request fails or the response is unsuccessful, it calls `onNoBanners`. After the last dialog is dismissed it calls `onFinished`. `cancel()` always reports `onNoBanners`. The entry point for restarting is `updateShowPosition(showPosition)`. It disposes the current subscription, stores the new position and goes on from there. Hosts that only want to re-run the flow for the same position still have to pass the position back in. That is the friction I want to remove.

I'm replacing `updateShowPosition` with `showDialog(showPosition: ShowPosition = this.showPosition)` and not adding a second method. A separate no-arg "restart" beside the position setter would duplicate the dispose-and-reset logic. The default argument keeps one code path. Because hosts probably include Java activities, I annotate it with `@JvmOverloads` so Java sees both `showDialog()` and `showDialog(ShowPosition)`. The body stays the same: dispose, null out `subscription`, assign the position, and continue as before. The late-response guarantee in the doc comment still holds. The `requestBanners` comment currently says the loaded flag is reset by `updateShowPosition`, so I point it at `showDialog`.

The callback renames are the bigger part in practice. `ShowDialogListener` changes from `onNoBanners`/`onFinished` to `onNoBanner`/`onBannerShown`. Every place that invokes them must follow: the empty-list branch, the failed-response branch, the error consumer, `cancel()`, and the dismiss listener of the last dialog. The inline comments near the image callbacks mention these names too, so I update them to avoid stale references. I keep the meaning of each callback unchanged. `onNoBanner` covers exactly the cases `onNoBanners` did, including `cancel()` after some dialogs were shown. `onBannerShown` still fires only from the last dialog's dismiss listener.

For the download target, `fileTarget` is typed with an import whose name is unclear. Since `ImageLoadUtils.downloadBitmap` returns the target stored here, the field should use Glide's `CustomTarget<File>`. I need to check that `ImageLoadUtils.downloadBitmap` and `ImageLoadUtils.preload` are declared against `CustomTarget` too, or this won't compile.

Other things that must move with this: every implementer of `ShowDialogListener`, and every caller of `updateShowPosition`, probably in several activities and fragments. The name `showDialog` may also clash with other dialog classes that expose a method of the same name. In the news detail screen, `DislikeDialog` is now shown through `show()` rather than `showDialog()`, keeping dialog-showing calls uniform. I should search for other `showDialog` uses on dialog types and confirm each one still resolves to what the author meant. One edge case is the default argument reading `this.showPosition`, which is `lateinit`. A no-arg call before it is assigned would throw. I need to confirm the constructor's `showPosition` parameter is assigned in an init block before any host can call in.

Tests should pin down several behaviours. `showDialog()` with no argument reuses the current position, and `showDialog(other)` switches it. Both dispose an in-flight subscription, so a late response for the previous position adds nothing. An error or unsuccessful response yields exactly one `onNoBanner`. An empty filtered list also yields `onNoBanner`. Dismissing the last dialog yields `onBannerShown`, and `cancel()` yields `onNoBanner`. A small Java-side compile check should call `showDialog()` with no arguments, confirming the overload is generated.